Assigning region names to drives crashes when a drive has a points list that is present but empty, because the code tries to read the first point. Such drives should just be skipped and keep their existing labels, so one bad drive doesn't break labelling for the whole list.

In assignRegionNames, each drive is guarded only by a null check on getPoints(). If the list is non-null but empty, the call to get(0) throws before findNearestRegion is reached, and the exception aborts the loop for every remaining drive. The existing comment even admits this case throws. The fix is to extend the guard so an empty list is treated like a null one. I'd rather skip the drive than catch the exception or fall back to a default location. Skipping matches the current behaviour when no region is found, where the previous label is kept.

A single-point list still passes the guard and sets both start and end from that one point. The comment gets updated to describe the null-or-empty skip. Tests should cover three cases. An empty-points drive should keep its original labels without throwing. A mixed list should still label the valid drives after an empty one. A single-point drive should get the same region for start and end.